Many string-emptiness checks across the app cast their String argument to CharSequence before passing it to the StringUtils or CommonUtils helpers, for example in the flight filter's craft-type and carrier-name checks. The casts are noise and make the conditions harder to read. They should go, and every check should behave exactly as it does today.

In the flight filter, the craft-type loop and the carrier-name loop both call StringUtils.isEmptyText on a FlightInfo field with an explicit (CharSequence) cast. Since String implements CharSequence, the cast is a widening conversion and probably does nothing. The same pattern shows up for StringUtils.isEmpty and isEmptyText and for CommonUtils.isEmpty and isBlank in many other classes. I want the calls to take the String directly. I'm not adding String overloads to the helpers, because that would mean touching shared utilities when only the call sites are cluttered.

The one risk is overload resolution. If any of these helpers also has a String or Object overload, dropping the cast could route a call to a different method. I still need to check the signatures in StringUtils and CommonUtils. If each takes only CharSequence, the bytecode stays the same and null handling is unchanged. The rest of the carrier-name condition, the TextUtils.isEmpty check and the contains match, stays as it is. A filter test should confirm that flights with null or empty CraftType or CarrierName are still skipped and that matching flights are still kept.